The home screen no longer builds against the shared pieces it relies on. The banner pager adapter, the banner page listener, the banner flow adapter and the home events API have been reworked, and the pager adapter now reads views straight out of the activity's lists. HomeActivity still uses the old calls and untyped lists, so it fails to compile. It needs to be brought in line so the home page loads the same way as before: the discount banner, the looping ad flow, the sales ranking and the panic-buy events.

HomeActivity keeps `pageViews`, `discountViews` and `salesRankGoods` as raw lists. It builds the discount banner with `new HomePagerAdapter(this)` and `new HomeBannerPageListener(this)`. It fills `viewFlow` with a `BannerFlowAdapter` whose looping is switched by `setInfiniteLoop`, and it loads panic-buy events through `homeApi.loadEvents("0017", currentPage, 0, ...)`. Every one of those collaborators has moved under it.

The pager adapter now overrides the real `PagerAdapter` methods. `instantiateItem` passes `activity.discountViews.get(position)` to `addView` and calls `setOnClickListener` on it. A raw `List` hands back `Object` there, so `discountViews` has to become `List<View>`. I'll type `pageViews` as `ArrayList<View>` too, since it holds the same kind of thing. `salesRankGoods` becomes `List<MemberData>`, which needs the bean import, because the ranking code probably expects that element type now. `dotViews` can stay raw for now. Its one read here already casts to `ImageView`.

The adapter's one-argument constructor is private, and the activity lives outside that class. So I'll call the two-argument form with a `(byte) 0` tag, and the same for `HomeBannerPageListener`. I expect those overloads already sit in those classes, but that still needs a look. I could make the private constructor package-visible instead, but then I'd be reshaping the adapter's declared access just to fit one caller. Matching the overload the classes expose keeps them as they are. The flow adapter is now `BannerAdapter` with `setInfinite`. The events call is now `getEventCenterList`, with the same arguments and the same `HomeLoadCallback`. I'll check that both signatures match exactly.

The behaviour of `showAdFlow` must not drift. Looping is on only when the list is non-null and has more than one entry. A null or single-ad list still gets a non-looping adapter. After that, `viewFlow.a(bannerPosition)` and `viewFlow.a(flowIndicator)` run as before. The offline path is untouched: only the panic-buy load shows the retry view. A test should confirm the activity compiles and starts. The discount banner should show every entry of `discountViews`, and a tap on a page should reach its click listener. A single ad should not loop and several ads should. With the network available, the events request should go out with code "0017" and the current page.